The GATT callback class tells the service handler what happened (connect finished, disconnected, operation finished, connect failed, learn success or failure, delete success or failure, soft revision) by sending messages whose `what` field is a bare number such as 0, 2, 3 or 7. Readers cannot tell what each number means without opening the handler and matching it up by hand, and a renumbering there would silently break this side. The callback should use the handler's named message codes everywhere it sends a message, with no change in behaviour.

Right now every `Message` this callback builds gets a literal `what`. `onConnectionStateChange` uses 1. `onServicesDiscovered` and the descriptor-write failure path use 3. A successful descriptor write uses 0 and carries `mRssi`. The three characteristic-parsing branches (the "Status" reply, the "DN:" reply, and the battery reply) use 2. The learn outcomes use 5 and 7, both through `sendLearned` and the direct `Add433Failed` branch. The delete outcomes use 8 for `Del433OK` and `HasDel`, and 9 for `DelFailed`. `sendSoftVersion` uses 10. The meaning of each number lives only in the handler's dispatch. That coupling is invisible from this file.

The handler is where those codes are interpreted, so it should own their names. I plan to refer to `DdtcBleServiceHandler.MSG_CONNECT_FINISH`, `MSG_DISCONNECTED`, `MSG_OPER_FINISH`, `MSG_CONNECT_FAILED`, `MSG_LEARN_SUCCESS`, `MSG_LEARN_FAILED`, `MSG_DELETE_SUCCESS`, `MSG_DELETE_FAILED` and `MSG_SOFT_REVISION`. I want to define nothing parallel in this class. A second set of constants here would just recreate the drift problem in a different form. The nested types the callback already uses, such as `DdtcBleServiceHandler.DisconnectedMsgObj`, show the callback reaching into the handler for shared definitions already, so this fits.

The change only holds up if each name carries the same value the literal had. I still need to look at the handler and confirm the mapping: connect finish is 0, disconnected 1, operation finished 2, connect failed 3, learn success 5, learn failed 7, delete success 8, delete failed 9, soft revision 10. Codes 4 and 6 are never sent from this class. I leave them alone and will not guess at them. If any constant differs from the number it replaces, this stops being a pure rename and alters which handler branch runs. A mismatch has to be fixed first, not papered over.

Some spots need care so that nothing else moves. In `onServicesDiscovered` the message variable is called `disconnectMsg` but carries code 3, which is the connect-failed code, not the disconnect code. I map it by value to `MSG_CONNECT_FAILED` and leave the variable name as it is. `sendLearned` chooses between the learn-failed and learn-success codes depending on whether `keyIndex` or `keyValue` is empty. That branching stays intact, and only the two literals become names. Both `Del433OK` and `HasDel` send the delete-success code, and they should keep doing so. The `sendEmptyMessage` calls become constant references, with the same arguments otherwise. Every `obj` payload stays exactly as it is, including `mRssi`, `BleResult.errServiceFailed`, the `OperFinishMsgObj` instances, `LearnSuccessObj` and the revision string.

No other file should need editing, provided the handler already exposes these constants at a visibility this class can reach. I would also search the project for other places that send or compare these codes as bare numbers. Any I find are candidates for the same treatment later, but this change stays within the callback.

A test should drive each callback path with a mocked or recording handler and assert the captured `what` equals the named constant. That covers a state change, a failed and a successful service discovery, a failed and a successful descriptor write, each received-text branch (Status, DN:, battery, Add433Failed, HasLearned, Add433OK, DelFailed, Del433OK, HasDel), and the soft-revision send. It should also pin each constant to its current numeric value, so a later renumbering in the handler shows up as a deliberate, visible break.